The sign-up screen's view binding has fallen out of step with the sign-up fragment, so the login feature no longer builds. The binding still reads and writes fragment state under names the fragment no longer uses: the title tap counter and its timer, the birth date parts, the phone number, the other lead source text, the chosen district, and the submit call. It also pulls the country code picker helpers from a shared core package, but those helpers should come from the sign-up screen's own package. The binding needs to use the fragment's current names and the local picker helpers, and behave exactly as it does now.

The binding does two jobs. The title click handler counts taps while a countdown runs and, on the third tap with the timer running, makes `spinnerLeadSource` visible and resets. The submit handler copies every form field into the fragment, then validates them: an empty or malformed phone number stops the flow, the birth date spinners are each marked when empty, and the day is checked against thirty-day months and February. If the district list is shown, the picked district is stored. The sign-up call runs only when everything is valid. All of this works through fields and methods on `target`, and the names the binding uses no longer match the fragment. `titleClickCount`, `titleTimer`, `titleTimerRunning`, `resetTitleClicks`, `birthDay`/`birthMonth`/`birthYear`, `phone`, `othersLeadSource`, `districtId` and `signUp` need to become the fragment's current names. I still have to check each one against the fragment declaration.

The new names I expect to use are `countdownSeconds`, `countDownTimer`, `timerRunning`, `resetCountdown`, `day`/`month`/`year`, `phoneNumber`, `otherLeadSource`, `savedDistrictId` and `submitSignUp`. At least `phoneNumber` is clearly right, because the legal-agreement callback in the login package reads `fragment.phoneNumber` when it opens phone verification. The binding has to fill that same field, or verification would get an empty or stale number. `countdownSeconds` is an odd name for something that holds a tap count. It is unclear why it is called that, but it is the field the fragment holds, so I bind to it rather than add a second counter.

The other option is to rename the fragment's members back to what the binding expects. I am not taking it. Other classes in the package already read the fragment under its current names, such as the legal-agreement callback, the lead source spinner listener writing `leadSource`, and the country select listener writing `countryCode`. Changing the fragment would spread the edit to all of them. Keeping the binding as the single file that adapts is the smaller and more contained change.

For the imports, `CountryItem`, the country adapter, the search watcher, the select and dismiss listeners and the country data now live in the login package itself. The `shared.app.core` imports have to go. If the binding sits in that same package, which is probably the case, those types resolve without any import. If it turns out not to, I will add imports from the login package instead. `DateUtils` and the `java.util` imports stay.

Behaviour must not move. The tap logic stays the same in each branch. At count 0 it starts the timer only if the timer exists and is not running, then increments. Above 3 it resets. Otherwise it increments, and the reveal still needs `timerRunning` with a count of exactly 3. The phone regex, the order of the date checks, the early returns and the `allValid` decision stay the same; only the identifiers they refer to change. The local `day`, `month` and `year` strings in the date check now share names with the fragment fields. That is fine, because the fields are always reached through `target`.

A test should pin down the following. Three title taps with the timer running show the lead source spinner. Without the timer, taps never reveal it. "01712345678", "+8801712345678" and "008801712345678" pass the phone check, and "01212345678" and "0171234567" fail. Any missing date part stops submission after all three spinners are marked. A valid form ends in `submitSignUp`, with `phoneNumber`, `otherLeadSource` and `savedDistrictId` holding what was entered.